The start command's screen dump prints only the activity's view tree, so a dialog on top of the activity, such as an alert or a picker, never appears in the output. Its views also cannot be targeted by id. Users need to see an open dialog's contents and interact with its buttons just as they do with activity views.

Today the command prints the screen by walking activity.getWindow().getDecorView() through printViews. When acting on a target, it resolves the id with getIdentifier and looks it up only through activity.findViewById. A dialog lives in its own window with its own decor view, so neither path ever reaches it. Its contents are invisible, and clicking a dialog button fails with the "no view #" IllegalArgumentException. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog without any app changes, so I'll use that rather than trying to walk window managers myself.

For printing, after the activity tree I'll add a separate "== dialog:" section naming the dialog class. I only print it when the dialog is non-null and still showing, because the latest dialog may already be dismissed. For lookup, the activity stays first and the dialog is a fallback only when findViewById returns null. That keeps existing behaviour unchanged when an id exists in both places. One limit: only the latest dialog is covered, not stacked ones. Tests should pin down three things: a shown AlertDialog's views are printed, a dialog button can be clicked by id, and a dismissed dialog is neither printed nor searched.